The subbasin has been reworked, and it now calls its sub-models (baseflow, canopy, surface and loss) through one shared set of operations. Examples are reading a block, following a new time window or time interval, renaming or removing a gage or paired-data reference, querying parameters and enabling parameters for a forecast. The baseflow state does not yet offer these operations. It also still calls basin methods that have been renamed: the parameter and change notifications and the way the project is reached. Baseflow should build and behave like the other sub-models so the subbasin can treat them all the same way.

Today BaseflowState reports changes through basin.updateParameter(p) and basin.refreshSeries(), and getProject() reaches the project through getBasin().getProject(). The subbasin now exposes these as notifyParameterChanged, notifyChanged and getRun, and the other sub-models are moving to the same basin vocabulary. HydrologyEvent, for example, now uses getOutputWriter, getUnitSystem and getIncrementalPrecip. So the first step is to retarget those three call sites. The snapshot-then-notify pattern in notifyListeners stays as it is, and only the basin call at its top changes.

The larger need is the uniform API. ComponentSource and Canopy each gain a block of delegating methods: read, setTimeWindow in a DSS-path form and in a start/end/size form, setTimeInterval, renameGage and removeGage, plus the paired-data and grid variants. Baseflow needs a matching block so the subbasin can loop over its sub-models without special-casing. I considered renaming the existing protected and abstract methods (readCommand, writeSeries, writeSeriesRange, applyDefault, applyDefaultValue and so on) to the new names. That would ripple through every concrete baseflow method. Thin public wrappers keep the subclasses untouched, and they mirror how the canopy and surface classes do it.

A few forms need care. Baseflow has no grid inputs, so I leave out renameGrid and removeGrid rather than stub them. Paired data is different: the subbasin probably calls renamePairedData and removePairedData on every sub-model. No baseflow method reads paired data, so both of these return 0, meaning nothing changed. That needs the PairedDataType import. setTimeInterval loops over getParameterList() and forwards the interval only to ModelParameter instances, skipping other parameter kinds, which matches the surface and canopy versions. The getters getParameters(), getForecastParameters(), getBaseflowMethod() and getMethodType() are computed views, so I mark them @JsonIgnore so serialization doesn't pick them up as properties. The overload getParameters(ModelMethod) takes an argument, so it needs no annotation.

The naming is a bit awkward in places. getPicker forwards to getFlowFor, and renameGage's second argument is passed as units into applyDefault. I keep these as straight delegations rather than reinterpret the existing methods. Both getBaseflowMethod and getMethodType return getMethod(), because callers in the subbasin are likely to use either name.

Other files follow in the same sweep. ComponentSource and HydrologyEvent move to the new basin and series names, and the subbasin itself still needs a look to confirm it calls exactly these signatures. A test should check four things. First, updateParameter and notifyListeners reach the basin's notifyParameterChanged and notifyChanged. Second, renamePairedData and removePairedData return 0. Third, setTimeInterval changes the interval on ModelParameter entries only. Fourth, serializing a baseflow state does not emit the new getter-derived properties.